When a user leaves the shopping cart and comes back to it, the cart reloads and shows each line's quantity again. That redisplay should only show numbers. Right now it acts as if the user had changed the quantity, so the app sends a request that adds items to the cart. Quantities can go up on the server just from someone viewing the cart. Only an actual tap on plus or minus should change an amount. Reloading, rebinding rows or setting the shown number in code must never send a cart change.

Right now NumberPickerView.setNumText stores the number, calls showNum, and then calls listener.onInputNum(num, getId()) whenever a listener is set. Its class comment says this is on purpose: a change "including setNumText" triggers onInputNum. The cart rows probably call setNumText while binding to show the server's amount, and the page probably treats onInputNum as a user edit that it sends back. When the cart goes through pause and resume, it reloads and rebinds, each bound row fires onInputNum, and that probably becomes an addShoppingCartInfo request even though the user did nothing.

I could make the cart adapter detach the listener during binding, or compare against the last value before sending. Both leave a trap in the picker that every other screen can hit. The picker already has separate paths: the plus and minus handling is where the user really changes the count. So the cleaner fix is to make setNumText display-only by removing the callback. I'll update the class comment and the method comment to say that only the user's plus and minus clicks call onInputNum. setCurrentNum sits next to it, and I should check whether it also calls back.

Any caller that relied on setNumText to push a value through onInputNum will lose that. I need to look through setNumText's callers, for example the product detail or confirm screens, and make sure none of them depended on it to start a request or recalculate a total. If one did, that caller should make the update itself.

The test should pin down the real scenario. Stub getShoppingCartInfo with one valid item whose amount is 2. Open ShoppingCartActivity from a host activity and wait until the first row is bound. Then record requests while the controller goes through pause and resume, idling a few times so the reload can finish. Finally, assert that no addShoppingCartInfo request was made. This covers the binding path from start to end, not just the picker on its own.